The view binding classes resolve child views through project-local lookup helpers, and these are not consistent. Some import `views.ViewLookup` and call `findChildViewById`. Others import `viewutil.ViewLookup` and call `findChildView`. This binding for the register/login new-user layout is one of them. The bindings should all use the standard AndroidX view binding lookup, so there is one supported way to find child views and the duplicated local utilities can be dropped.

Right now `RegisterLoginNewUserBinding.bind` finds `txt_buy`, `txt_demo` and `txt_gheyas` through `ViewLookup.findChildViewById` from the `views` package. Each result is null-checked and leaves the `missingId` block on the first miss. Other bindings follow the same pattern but import `viewutil.ViewLookup` and call a method named `findChildView`. So two near-identical helpers exist under different packages and names, and that is the real inconsistency. I could make one local helper the canonical one, but that keeps project code around for something `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` already provides. I'll point every binding at the library call instead.

In this file the change is the import plus the three call sites. The ids, casts, null checks and the early exit stay as they are. That includes the note that `txtCompany` binds to `txt_gheyas`, which should stay as it is. I still need to check that the viewbinding artifact is on the module's classpath. I also need to find every remaining reference to both `ViewLookup` classes before deleting them. A test should confirm that `bind` still returns a binding when all three views are present, and still takes the missing-id path when any one is absent.